The lights tab handler sets the menu button image, the title text and the progress bar visibility using bare integers like 2130837533, 2131165219 and 8. Nobody can tell which drawable or string is meant, and the numbers will silently point at the wrong resource as soon as resources are added or reordered. The handler, like the other activity classes that toggle "turn all on/off", should refer to resources and view states by name so the code is readable and survives resource changes.

When TabLightsHandler handles its messages, it decides whether any bulb is lit. It then sets the menu button image and the title text to the "turn off all" or the "turn on all" state. In the other branch it re-enables sync, sets the same pair based on loading, and hides the progress bar with setVisibility(8). Every one of these uses hard-coded ids. The numbers match the ones used in AllLightsToggleListener and GroupGrids: 2130837533 pairs with 2131165219 and means "turn off all", and 2130837534 pairs with 2131165220 and means "turn on all". So I map them to R.drawable.btn_turnoffall/R.string.tablights_closeall_button and R.drawable.btn_turnonall/R.string.tablights_onall_button. The 8 becomes View.GONE, which needs an import of android.view.View.

I replace the literals with symbolic references rather than adding local constants. A local copy would still drift from the generated R class, and R already lives in the same package. The on/off pairing has to stay exactly as it is. Each branch must keep the drawable and string from the same state, or the button and label will disagree. The same substitution goes into the sibling classes that share these ids, so all of them agree. A test should check two things. After the sync-complete message with loading false, the button shows btn_turnonall with the "on all" text. Also, the progress bar ends up GONE while syncButton is enabled.